The payment list adapters, the option group adapter and the product price and proceed button collectors still drive the custom UI components (payment card list items, list items, dividers, price views, buttons) through Java-style setter calls such as setHeadlineText, setCardState and setPaymentImageDrawable. This reads as un-idiomatic Kotlin, is noisier than it needs to be and is inconsistent with how these views are used elsewhere. The call sites should use Kotlin property syntax throughout. The behaviour must stay exactly as it is: the same texts, fee hints, favourite state, card state, placeholder and loaded logos.

In the stored payment list adapter the view holder binds each item by calling setter methods on the payment card view. setHeadlineText takes the name and setSubtitleText the hint text. setDescriptionText takes the fee hint, which a feature-availability message replaces when the status is above zero. setHasFavorite takes isDefaultSettable, and setPaymentImageDrawable is called first with the unknown-logo placeholder and later with the decoded logo from the async resource load. The card-creation path calls setCardState(5). The same code already mixes in property syntax (isEnabled, isChecked, hasBorder, layoutParams), so the setters stand out. Kotlin can expose these setters as properties, as it already does for hasBorder, and I assume the rest resolve the same way.

I plan to rewrite each setter call as an assignment to the matching property: headlineText, subtitleText, descriptionText, hasFavorite, paymentImageDrawable and cardState. The order of the assignments has to stay as it is, because it carries meaning. The fee hint is written first, and the feature message then overwrites it when the status is above zero. The placeholder drawable is assigned before the async load starts, so a later success replaces it. A null fee hint is still passed through only when fee is non-null, as before, so the property has to accept a nullable value the same way the setter did.

The same mechanical rewrite applies in AvailablePaymentListAdapter (cardState 2), OptionGroupAdapter (headlineStyle, description, isChecked, iconDrawable, hasBorder), ProductPriceCollector (priceText) and ProductProceedButtonCollector (text). Each affected property needs a quick check that it resolves and keeps the setter's side effects. Behaviour-wise, a test or a manual check should confirm that the feature message still wins over the fee hint and that the logo still swaps from the placeholder to the loaded image.